The per-audiobook media info type from the download layer is being renamed from MediaInfos to MediaInfoMap. The media info cache and the provider interface it implements still refer to the old name, so they fall out of step with the download package. The cache, the provider contract and its callers should all use the new type name. Behaviour stays exactly the same: one shared relay per audiobook id, and a refresh whenever that book's container finishes downloading.

Today MediaInfosCache keeps a map from audiobook id to a BehaviorRelay of Optional<MediaInfos>. get returns the existing relay for an id, or calls createRelay, which registers a new relay before fetching so the result callback can find it by id. Separately, a subscription on mediaContainerDownloaded re-runs initMediaInfos for that id. None of this logic needs to change. The only reason to touch the file is the rename in app.download2, which means the import, the relay map's type parameter, the return types of get and createRelay, and the BehaviorRelay.create call all have to move to MediaInfoMap.

I am doing a plain rename rather than adding a typealias that keeps the old name, because the rest of this cleanup also replaces unclear identifiers outright with their real names. The MediaInfosProvider interface has to change in the same step, since its get signature must match the override here. Anything else that subscribes to get, or that builds Optional<MediaInfos>, probably needs the same rename and still needs a look. I am keeping the class names MediaInfosCache and MediaInfosProvider as they are. No behaviour changes, so the existing tests should only need their types updated. They should still check that repeated get calls for one id return the same relay, and that a container-downloaded event pushes fresh infos into that id's relay.